The P2P session cannot be built the way the other sessions now are. It still takes the old converter and demands both a send listener and a property listener. A group chat session that extends it, and factories that have no impressor or listener to give, cannot construct it. It should take the same converter as the rest of the session code, and accept a missing sender and a missing property listener.

Today P2PSession takes a MessageConverter, a non-null MessageSendListener and a non-null SessionPropertyListener. ChatSession and NtfSession are moving to a converter interface whose toAbsMessage turns a Serializable raw IM object into an AbsMessage, or null when it is not one the converter knows. NtfSession already hands null for the impressor and callback to the base Session, so the base probably accepts nulls. A new team session subclasses P2PSession, passes SessionTypeEnum.Team and forwards a nullable MessageSender and nullable SessionPropertyListener straight through. For that to compile, P2PSession has to take the same converter type and make impressor and callback nullable. I make those parameters optional in nullability only. I keep them mandatory in position rather than giving them defaults, so the argument order stays the same for subclasses like the team session. I still need to check every place these two values are used inside P2PSession, and anywhere else P2PSession is constructed, to confirm nothing assumes they are non-null.

The rest of the codebase is switching to the infix form of pairOf, as in getPeerInfo and the reminder handler maps. I write the results of the paged anchor search the same way. The search logic does not change. After three pages it returns null paired with ref. A match returns the match paired with ref. A page that is empty, or hasMore reporting no more, ends the search with null paired with ref. A test should build the session with null impressor and callback, and build the team subclass. It should also check that the search still gives those same pairs for a match, an empty page and the three-page limit.